The product-loading handler and its sibling callbacks refer to Storefront types and result cases by opaque names like q8_2, p8_2, j2_2 and GraphCallResult.b_3. A reader cannot tell that these mean the root query, the query root, a collection, or a successful call result. This makes the handlers hard to review and easy to get wrong. Refer to them by meaningful names throughout the handlers so the code reads clearly, with no change in behaviour.

Right now ProductsLoadHandler stores its query as a Storefront.q8_2, takes one in its constructor, and checks `result instanceof GraphCallResult.b_3` before pulling the GraphResponse out of `success.a`. Nothing in those names says what they are. From how they are used, q8_2 is the root query object that the handlers hold on to and pass to error reporting. b_3 is the success case of GraphCallResult. In the sibling handlers, p8_2 is what `response.b` is cast to before `q()` or `get("collections")`, so it is the query root, and j2_2 is the collection node. I am moving all of these to readable names: QueryRootQuery, GraphCallResult.Success, QueryRoot, Collection, plus Customer, CollectionConnection, CollectionEdge, PageInfo and ProductConnection where those appear.

This is a pure rename. The control flow stays exactly as it is: the `hasError = response.a` check, the access-denied exception in the other handlers, and the null-node paths. Field names like `a`, `b`, `n()` and `q()` also stay as they are for now. A half-rename would not compile, so every handler that constructs or receives these types has to move together: GraphResponseHandler, MultiStepCallback, CollectionsLoadHandler, and probably other callers that build ProductsLoadHandler. For a test, compiling the whole project is the main check. Beyond that, a success result with no error should still reach the callback, and a failure result should still take the same path as before.